Several adapters and tests still cast the result of view lookups to View, even though those lookups already return View. The casts are noise and probably trip "redundant cast" warnings. The codebase should drop them across the project without changing behaviour.

In ProductInsuranceAdapter, the view holder setup casts the result of convertView.findViewById to View before assigning it to holder.viewBorder. On the Android SDK levels this project likely targets, findViewById is generic and infers its return type from the assignment target. If it is not generic there, it returns View. Either way the cast does nothing. The neighbouring casts to TextView and Button still narrow the type, so I keep them. Only the cast whose target type is plain View goes. The same pattern shows up in ProductDescriptionAdapter for vwBorder and in BasketTest, where AppHost.view already returns something that getVisibility can be called on directly.

This is purely a compile-time cleanup. Removing a widening cast can't change the runtime result. A null from a missing border view is still assigned as null, and the later absence check keeps working. I'll sweep the remaining call sites for the same cast and rely on the existing tests and a clean compile to confirm. No new test is needed.